The paging scroll listener is hard to read and review. Each case of its switch names its locals differently (page2, page4, fragment3, controller2, countPerPage6, lastVisibleItemPosition5 and so on), so branches that do the same job look different. The question list fragment's busy flag is called `gameEnable`, which says nothing about paging and confuses anyone tracing why the next page does or doesn't load. I want the cases to read alike and that flag to have a name that says what it guards, with no change in when pages load.

The listener switches on a case number and casts `target` to one of several page or controller types. Every branch does much the same thing. It reads `getLastVisiblePosition()` and `getCount()` from the target's `listView`. If the last visible position is greater than count minus 2 and a guard flag is clear, it sets the flag and asks for the next page. Cases 3 to 5 skip the `SCROLL_STATE_IDLE` check and use `lastPage` as the guard. The others wait for idle and use `loaded`, `loading` or `loadingMore`. The logic is uniform, but the local names are not. They carry numeric suffixes that vary from case to case (`page2`, `page4`, `page5`, `page6`, `countPerPage2`, `countPerPage3`, `countPerPage5`, `countPerPage6`, `lastVisibleItemPosition2/3/5`). In case 6 and in the default branch, an int holding the next page number is even called `page2` or `page6`, which clashes with the cast locals elsewhere.

Every case body already sits in its own braces, so each block is its own scope and the suffixes are not needed to avoid collisions. I can give every branch the same names: `page`, `fragment` or `controller` for the cast target, `lastVisibleItemPosition`, `countPerPage`, and `nextPage` for the computed page number. The branches then line up, and a real difference, such as the missing idle check in cases 3 to 5 or the extra `isIdSearch` test in case 7, stands out instead of hiding among the renames. I am not merging the branches into one helper. The targets are unrelated types with different guard fields and different load methods (`loadGroups`, `loadDeclinedQuestions`, `loadTopics`, `loadPage` with differing arguments). A shared path would need an interface across all of them, and that is a larger change than this one.

The odd one out is `QuestionListFragment.gameEnable`. Its meaning is unclear from the name, but its use is plain. Case 6 checks it before paging and sets it before calling `loadPage`. Every other paging target uses `loading` or a close variant for that role, and `TopicGroupFragment`, `TopicSearchController` and `UserSearchController` already use `loading`. So I rename the field to `loading` and update its reads and writes. That covers case 6 here, the reset and the three set-to-true spots in the fragment's page handling, and the initial assignment in `CollectionActivity`. Other references to `gameEnable` may exist elsewhere in the project and still need a look before the field goes away.

One subtlety: in the fragment the flag does more than mark a request in flight. The comment there says it is reset on every call and becomes true again only when a page comes back shorter than a full page. So it also stops further paging at the end of the list. The new name describes the in-flight half better than the old one, but it doesn't capture the end-of-list half. I am keeping the behaviour exactly as it is and not splitting the flag here.

The conditions stay the same in every branch. That includes the greater-than against `countPerPage - 2`, the order of set-flag and load calls (case 1, case 8 and case 9 load first and then set the flag, while the others set it first), and the `currentPage + 1`, `type + 1` and `pageIndex + 1` arguments. I have to be careful not to "tidy" that ordering while renaming, because it differs between branches.

A test should pin down that nothing moved. For case 6, with the last visible position past `getCount() - 2`, an idle event with `loading` false should call `loadPage` once with `currentPage + 1` and the current `category`, and should leave `loading` true. A second idle event should then be ignored. A non-idle state should do nothing. The same check for one `lastPage` case and the default controller branch would confirm the renames kept each guard wired to the right field.